In QuickLoginUser, the "本机号码" label's layout params use bare -2 literals, with a comment explaining they mean wrap content. A nearby comment also names the margin helper by an unclear identifier, g_2.f, rather than ConvertUtils.dp2px, which the code actually calls. Both make the code harder to read. The layout should stay exactly as it is.

The label's RelativeLayout.LayoutParams is built with two -2 arguments. The comment above explains that -2 means WRAP_CONTENT for width and height, so the comment is only needed because the value is a magic number. Using RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments states the intent directly and makes that comment unnecessary, so I'll drop it. WRAP_CONTENT has the value -2, so the label is sized the same as before.

The second comment says only this label's margin goes through g_2.f, while the next line calls ConvertUtils.dp2px(yOffset - 121). I'll rename the reference to dp2px so the comment matches the code. The rest of that comment, about other offsets going to the builder unconverted, stays as it is.

The rules, the margin computation and the label styling are untouched, so behavior does not change and no test needs updating. At most, a visual check should confirm the label keeps its size and position.